Removing a Compose popup menu from the composition does not clean up properly. The effect that anchors the menu to its view registers its lifecycle observer in a way the lifecycle API does not support, and it returns a general eviction task instead of a disposable effect result. The menu should attach to the owner's real Lifecycle, and leaving the composition should undo every registration and dismiss the menu without firing the dismiss callback.

Today the effect lambda builds a ViewHolderState, a layout-change listener, an attach listener and a DetachTask, posts the holder to the anchor view, and returns a CleanupTask. That type is an EvictionTask whose cases unhook StateObservers and move dispatchers to the ON_DESTROY target state, so it is not a DisposableEffectResult for this effect. The observer call, lifecycleOwner.register(detachTask), is not how androidx LifecycleOwner works: observers go through getLifecycle().addObserver. The fifth and sixth captured values are also cast to StateHolder, but the code that uses them expects a different state type, gz4, whose name is unclear. I'll cast them to gz4 and probably check elsewhere that gz4 is usable where a State is required.

I'll add a dedicated result, MenuCleanup, implementing DisposableEffectResult. Its dispose() removes the pending holder callback, both listeners and the lifecycle observer, then calls ComposeDialogs.dismissMenu with false so the dismiss callback does not run. Adding a case to CleanupTask would reuse an unrelated switch-based class, so a dedicated type is clearer. Keeping the view null path as a no-op still matters. A test should confirm that the observer is added on the owner's Lifecycle, that disposing before the posted show runs means the menu never appears, and that disposing dismisses the menu without calling onDismiss.